In ZhongQianWebActivity, the field that holds the contract id parsed from the page's JSON is named `co`. Everywhere else, including the JSON key and the navigation extra, the value is called `coId`, so the short name is hard to follow and easy to confuse with `coNo`. Rename it to match its meaning, with no change in behaviour.

The activity keeps three related fields: `co`, `coNo` and `submitContractSign`. When the JSON string arrives, `co` is filled from the "coId" key and `coNo` from the "coNo" key. `co` is then passed to `FindSupplyReadContentPresenter.setSupplyReadContent` along with `IsHintType` and `pstId`. It is also forwarded as the "coId" extra when the activity navigates onward before calling `finish()`. The bare name `co` hides that it is an id and sits awkwardly next to `coNo`. Naming the field `coId` lines it up with both the JSON key and the extra key, so reading the parse and the hand-off becomes obvious.

The field is private, so the rename stays inside this class. I update its declaration, the assignment in the JSON parsing, the presenter call and the `withInt("coId", ...)` argument. The type stays `int` and the `//ishint` comment stays. Nothing outside the class can refer to the field, but I still need to confirm no other `co` usage is left in the parts of the file I'm not editing. No new test is needed beyond checking that it compiles and that the id still reaches the presenter and the next screen unchanged.